The Android platform class has several spots where a value is stored in a local variable only to be used on the very next line: the available-memory string, the package version name, and a throwaway BuDanData instance created just to call saveGame() in each branch that clears a pending entry. These add noise to code that is already repetitive and make the branches harder to scan. I want these spots written more directly, in step with the same tidy-up in the other payment and handler classes. Behaviour must stay exactly the same.

Today the memory method builds a String called memory from outInfo.availMem >> 10 and returns it on the next line. The package-info block copies info.versionName into a local version before passing it to setGameServer. In the loop over BuDanData entries there are four branches: scl equal to "1001", equal to "1002", empty, and the fallback that parses scl as an int. Each removes index i from list_orderId, list_id, list_scl and list_time. In every branch shown, that is followed by declaring a BuDanData named data and calling saveGame() on it. Each of these locals is written once, read once, and never referenced again, so the names carry nothing.

I'm inlining them rather than pulling the repeated remove-and-save tail into a helper. The helper would be the bigger win for the four branches, but it changes structure, and the same "new BuDanData().saveGame()" form is being used in the payment classes. I'd rather keep this a purely mechanical edit that keeps the same style across files. Inlining keeps the order of evaluation: the instance is still created right before saveGame(), after the list removals, so the saved state is the same. The shift stays inside String.valueOf, and I only drop the extra parentheses. versionName still goes to setGameServer inside the same try, so the NameNotFoundException fallback path is untouched. Dropping the four separate data declarations also removes a name that each branch declared again in its own scope.

Nothing outside this file needs changing for this part. The handler and payment classes get the same treatment on their own. A test should pin down that the memory method still returns availMem shifted right by 10 as a decimal string, that setGameServer receives the package's versionName, and that after each kind of scl branch the entry at index i is gone from all four lists and the saved data matches what it was before.